Scrolling to the bottom of a search tab does not bring in the next page of results. The loader that the scroll listener reaches today only merges a shelf item's related items into the tab header. It never touches the result rows or their offset. Load more should fetch the page after the rows already shown, using the same term, tab, sort and filters, and append it. If that page fails, the rows already shown must stay and further scrolling must be able to try again. A load that is cancelled midway must not overwrite newer state.

Today SearchTabLoader takes a query, a category and a filter, and calls viewModel.loadSearchResult, sending a null filter as an empty string. On OnErrorEvent it only clears loadingState. On the branch named ErrorInfo, which is oddly where the response data is read, it also clears loadingState. Then, only when itemsState is SearchResult.Success, it finds the first ShelfSearchItem and merges its related items into headerState. nextOffset, hasMore and type come from the newest shelf, and a Loading header is left alone. Nothing here reads the current rows or an offset, so it cannot append a page. That is the gap load more falls into.

I want the loader to be built from the current SearchResult plus everything needed to repeat the request: tabId, tabUrl, term, fromQuerySuggestion, fromHotPhrase, sortId and selectedFiltersMap. It then asks for the page at current.offset. I go to the service directly, calling generalSearchService.searchFilteredPage on the data source's io dispatcher and reaching it through the DefaultSearchRepository and GeneralSearchRemoteDataSource casts. SearchTabLoader2 already reached the remote source through those same casts. Going through viewModel.loadSearchResult and its wrapped results would keep the odd branch handling. It would probably not give me the raw body's hasMore and nextOffset as cleanly either. These casts fail for any other repository or data source implementation. That is accepted here but worth knowing. SearchTabLoader2 becomes the paged-search entry that makes this same page request, so both paths share one behaviour.

Now the edge cases. A CancellationException is rethrown and never logged as a failure. Any other exception goes to ErrorLogger and counts as a failed page. After the request I call scope.ensureActive(), so a cancelled load publishes nothing and cannot clobber a newer one. A null response, an unsuccessful response or a null body all republish a fresh SearchResult with current's items, hasMore, offset, tabFilters and sortOptions, and false as the last argument. Because the offset is unchanged, the scroll listener can fire again for the same page. On success I copy current.items and append viewModel.toListItems(term, rows) only when rows are non-empty. hasMore and nextOffset always come from the body's pageItems, so an empty page with hasMore false stops paging. A tabId of -1 is sent as null, and a null filter map becomes an empty map.

It is unclear exactly what the final constructor argument of SearchResult means. Probably it marks an append in progress, and publishing false in both outcomes is what lets the list drop its loading row.

Other work goes with this. SearchTabViewModel probably needs toSelectedFilters as a companion helper, a toListItems mapping and an accessible searchRepository. The first-page path moves to a launcher in viewModelScope that records whether the query-suggestion variant asked, so an error retry repeats it. The fragment's scroll listener and adapter wiring still need a look so that they pass the current result and the request fields in.

A test should pin down several things. New rows must come after the existing ones in order, and hasMore and offset must be taken from the response. A failed or exception-throwing request must leave the same items and offset published. An empty page must keep the items but update hasMore. Cancelling during the request must publish nothing. A tabId of -1 must reach the service as null.